The GarvaToManager methods for subscribing to and unsubscribing from group-drive broadcasts carry an unexplained "2" suffix. No unsuffixed pair exists to set them apart, so the names confuse readers. Callers should use plain, self-explanatory names. Behaviour must not change.

GarvaToManager exposes registerReceiver2 and unregisterReceiver2. The first builds an IntentFilter for the group-drive actions and registers the receiver locally. The second calls LocalBroadcastManager.unregisterReceiver. The "2" suffix is unclear. Nothing in the manager seems to need it for disambiguation, so I am renaming both to registerReceiver and unregisterReceiver. I am not adding aliases or deprecating the old names. Keeping two names for the same thing would prolong the confusion, and every caller is inside the app.

The callers I know of are GroupEditFragment (onResume/onPause), GarvaToSettingDialogFragment, GarvaToDetailFragment, DrawerManager and MenuFooterLayout. They all change together. Their null guards and register/unregister pairing stay exactly as they are. I still need to search the project for any other reference to the old names, and that includes reflection or tests. The build will catch missed callers. A test only needs to confirm that a registered receiver still gets the local broadcasts and stops getting them after unregistering.